The monitor summary chart builder no longer compiles against the current chart library API. Several parts of that API were renamed. The label type now takes its text under a different parameter name. The grid type now describes minor and major colors and divisions in pixels under new names. The helper that positions and sizes a chart in its lane is now called on the chart itself. The PPG, HRV, NIBP, capnography and ECG lanes should build and lay out exactly as before, with the same labels, colors, grid spacing and lane placement, so that the monitor summary screen keeps working after the library update.

Right now createMonitorSummaryCharts and the private createEcgWaveform build one chart per visible lane. Depending on the lane, they set an optional WaveformLabel with a text argument and a color. Some lanes also get a Grid built with colorMin, colorMax, resolutionX, resolutionY and thickness. Each chart then goes through configurePositionAndSizeAccordingToIndex(chart, index, sizeAndDensity, visibleChartsCount) before it is added to waveforms. The NIBP chart arrives fully built from nibpAutomaticKrafiksChartBuilder, and only its lane position and size are set here.

The need comes from the chart library API changing under this code, which is probably part of a broader migration. Other files are moving the same way. The morphology view drops its asWavChart path and uses a shared offline multi-lead ECG builder. Its WaveformViewState is now built with horizontalScrollState, charts and a Float4 background, and SizeAndDensity there now takes the Density object itself. Against the new API, WaveformLabel takes its string as label. Grid names its colors colorMinor and colorMajor and its spacing divsXPx and divsYPx. Positioning is an extension on the chart. The old calls here no longer match those signatures.

I want a purely mechanical translation with no behavioural change. Each label keeps its current value: "PPG", "ECG ${onlineChartData.leadName}", fcText or pulseText depending on hrvSource, and capnoText with chart.colorMax. In the grids, gridColorMin maps to colorMinor and gridColorMax to colorMajor. That matches how these two colors are used today, one for fine divisions and one for the major lines. The same pixel value keeps feeding both axes. In the HRV lane that is gridDiv, which is (laneHeightPx - 1) / 2f. In the capnography lane it is gridYPx, which is (laneHeightPx - 1) divided by capnoMaxAxis / 10f. The new divsXPx and divsYPx names read as pixel spacing, and these values already are pixels, so no unit conversion is needed. I could keep a local wrapper with the old argument order for the positioning helper, but calling chart.configurePositionAndSizeAccordingToIndex(index, sizeAndDensity, visibleChartsCount) directly is simpler. It also matches how the rest of the code will read once the migration is done.

Edge cases are few because the logic does not change. The showLabels guard still decides whether any label is set. The HRV label still branches on HrvSource.ECG versus HrvSource.PPG. The capno label still takes chart.colorMax rather than the local color, which is an existing quirk, and I keep it. Clipping, colorMin/colorMax and thickness assignments on the charts themselves stay as they are. I need to confirm that the new Grid still takes thickness under that name and still accepts the Float4 that toFloat4() returns. I also need to check that sizeAndDensity has the type the new extension expects, since SizeAndDensity's constructor changed elsewhere. If the caller of this function builds that value, it probably needs the same Density-object adjustment that the morphology view gets.

Other call sites of WaveformLabel, Grid and the positioning helper across the project need the same renames. Any import of the old free function has to go, or resolve to the extension.

A test should check that each lane type comes out with the expected label string and color when showLabels is true, and no label when it is false. It should check that the HRV and capno grids carry colorMinor and colorMajor from the configured colors, with divisions equal to the lane-height formulas. It should check that position and size for a given index and visibleChartsCount match what the old layout produced. That last check is where a silent regression would most likely appear.